When an OSS upload fails on the client side, for example because the server is unreachable or the file to upload does not exist, Dart hears nothing and waits forever. Every failure should reach Dart as an onError event with a code and a message. A cancel that Dart itself asked for should stay silent.

Today the onFailure callback in OssUploader builds and sends an onError payload only when serviceException is non-null. In that case it puts the server's error code and message. A pure ClientException falls through with nothing sent, so a missing file or a network failure looks to Dart like an upload that never ends. I'll build the payload once, fill in code and msg from the service exception when there is one, and otherwise use the fixed code "ClientException" with the client exception's message. Then I send it in both cases. A cancelled request also arrives here as a client exception. Dart asked for that cancel and doesn't expect an error, so when there is no service exception and isCanceledException() is true, I return early.

The tests should pin down that uploading a missing file produces an onError with code "ClientException". That error must slot in between the NoSuchBucket and AccessDenied cases, so the waited-for counts of onError shift by one. Since the channel handlers now also reply to calls, the tests can assert that the calls report done and that unknown methods report not implemented.